In the home page fragment, the local variable holding the column count for the member style grid is named `columnNum3`. The trailing "3" suggests a series that does not exist here and makes the setup harder to read. It should have a plain name, with the grid's behavior unchanged.

In the home page fragment, the setup for `recentlyCourse` stores the column count 2 in `columnNum3` and passes it to the `GridLayoutManager`. That grid manager is then set on the RecyclerView along with `memberStyleAdapter`. The "3" suffix probably carries over from numbering several similar locals. If that is so, it tells the reader nothing and hints at siblings that may not be in this method. Renaming it to `columnNum` makes the intent clear.

Before renaming, I need to check that no other `columnNum` is declared in the same method scope, because a duplicate local would not compile. The variable is only used to build the grid manager, so the rename touches just two places. The unused vertical `LinearLayoutManager` stays as it is, and the comment already notes that it is unattached. The layout stays a two-column grid. No test asserts on a local variable's name, so a build plus a quick look at the member style list is enough to confirm nothing changed.